The Oracle translation done by QueryStart.doMakeQuery has a test only for a simple left join with a WHERE clause. Three other cases have no coverage: a left join followed by ORDER BY, a CONVERT to VARCHAR2 with a date style but no size, and an EXEC call with a typed parameter. Each should produce correct Oracle SQL, and tests should hold that output so later changes cannot silently break it.

The existing test calls doMakeQuery with the flags false, 1, false and the owner prefix "SALES.". The 1 probably selects Oracle. The test collapses repeated spaces before comparing, because the translator leaves extra whitespace around the pieces it rewrites. I follow the same pattern in a new test method rather than adding more assertions to the existing one, so a failure points to the case that broke. For the join, the rewritten condition "A.D = B.D (+)" has to land in a new WHERE placed before ORDER BY, not after it. For CONVERT with style 112 and no size on [VARCHAR2], the expected output is TO_CHAR(SYSDATE, 'yyyymmdd') with no length cut applied. For [EXEC] with a [P_INT] argument, the expected output is a DECLARE/BEGIN block with a NUMBER variable, and the call must be SALES.PROC_A(v_Temp1): the owner is resolved, the procedure name stays intact, and no empty leading argument appears.

I expect no production change to be needed. These assertions pin the current outputs, and I'll confirm that by running them against the translator. If one fails, the fix belongs in the translator, not in a looser expected string. Each input here is the smallest one that reaches its case, so a failure points straight at the cause.